Every Robolectric test that touches the audio player, and the host launcher StartRun, has to build each service itself, call onBind and hand the binder to the shadow application before anything can bind. Binding an app's own declared service should simply work, as it does on a device, so that tests and the launcher stop carrying this wiring and cannot forget it or get it wrong.

At boot, StartRun calls handOverServiceBinders. That method reads the package's services through GET_SERVICES and builds each one with Robolectric.buildService, create and onBind. When onBind throws UnsupportedOperationException, the binder is treated as null. Any non-null binder goes to setComponentNameAndServiceForBindService. The audio player tests repeat the same steps by hand for AudioPlayerService. Each copy builds the service eagerly, before the test or the launched target runs. The test copies also register the binder against one fixed ComponentName. So the wiring lives in several places, and the test copies only cover what someone remembered to list.

I want binding of the app's own services handled once, in the shared environment, so the launcher and tests rely on ordinary bindService behaviour. That means dropping handOverServiceBinders and its call in StartRun, the per-test binder blocks, and their ComponentName, IBinder and AudioPlayerService imports. The tests also stop clearing AudioPlayClient's ourInstance, and NicoLoreLauncherTest no longer calls AudioPlayClient.getInstance and idle in setup. That probably ties in with how the client now binds, and it still needs a look. Tests should pin down that AudioPlayClient reaches the service with no manual handover, including for a service whose onBind refuses binding.